The postal-code-to-address inquiry screen still uses the old input-screen contract, with getter functions, positional hint helpers, and the InputModel fields `type` and `length`. The base input fragment now expects property overrides and the new InputModel field names. This screen needs to match so it compiles and behaves like the other inquiry screens.

Right now InquiryPostalCodeAddressFragment overrides getInputList() and getProduct() as functions. It builds its hint with getProductFirstInputHint(getProduct()) and describes its single field with type = "PostalCode" and length = 10. Other inquiry fragments, such as the Sayad cheque and property toll screens, are moving to overriding `inputList` and `product` as get()-backed properties. They call hints as extensions on the product string and name the field attributes `bind` and `maxLength`. Left as it is, this fragment won't line up with BaseInputFragment and probably won't compile.

I'll turn both overrides into property getters. Using get() instead of stored vals keeps the evaluation lazy, the same as the old functions. I'll switch to product.getProductFirstInputHint() and rename the arguments to bind and maxLength while keeping the values "PostalCode" and 10. The invoice request should pass `product`. Behaviour shouldn't change: there is still one field, so the postal code is still userInput[0]. A test should check that the hint, the bind name, the 10-character cap, and the product name passed to requestInvoiceRegister are the same as before.